The tests that answer a runtime permission request do it in two different ways. NotesTest and TodosTest read the last requested permission and call onRequestPermissionsResult on the activity directly. The interactive Start harness's grant/deny command replays the system's answer through the Activity's result path. The direct call skips the way the real system ends a request, so a later request may not be asked again the way it would be on a device. Every test should answer a waiting permission request the same way, the way the system does, from one shared place.

Right now the NotesTest permission helper and the reminder test in TodosTest take getLastRequestedPermission from the shadow activity. They grant the permissions if needed and call activity.onRequestPermissionsResult themselves with a request code and a one-element result array. NotesTest never calls denyPermissions on a deny. Start's grant/deny command, when given no name, does it properly. It peeks the next started-for-result intent, checks that it is ACTION_REQUEST_PERMISSIONS, and takes the names from the extras. It grants or denies them on the application shadow, consumes the intent, and calls receiveResult with matching names and results. Only that path clears the pending request the way the framework does, so a second request gets asked again.

I will move Start's logic into a static method on the AppTest base class. It takes the activity and a grant flag and returns the requested names. NotesTest and TodosTest already extend AppTest, and Start can call AppTest directly. Returning the names lets TodosTest keep its check that exactly NOTIFY was requested, written as one assertion around the call. The method throws "nothing is waiting for an answer" when there is no pending request intent, or when the next one isn't a permission request, just as Start does today. I'll consume the intent only after that check. I'll use Activity.RESULT_OK instead of MainActivity.RESULT_OK, since it is the same constant and keeps the helper general.

Start keeps its named form ("grant CAMERA" and so on), which only flips the application's permission state without answering a request. Its PackageManager and Arrays imports, and the ShadowActivity and PackageManager imports in the tests, become unused. The existing tests should still pass on this path. NotesTest's deny case should now show the permission actually marked denied.